On newer Android versions, tapping play on a row in the Audio438010 screen can fail before the audio service ever starts. The screen's playback PendingIntents are created without a mutability flag, which recent platform versions reject. Playback from this screen must work there again.

When a row is played, this activity builds two service PendingIntents with flags set to 0. The first wraps the playlist load intent and goes into the play intent as the PLAYLIST_LOAD_INTENT extra. The second wraps the play intent itself. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable. A plain 0 makes creation throw, so the existing null check on pendingPlay and its error toast are never reached. The sibling activities Audio438004, Audio438007 and Audio438009 build the same pair in the same way and need the same fix.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The service only fires these intents as they are and probably never fills in extras. I still need to check the send call in AudioService, since a fill-in intent would be ignored once the PendingIntent is immutable.

Request codes, IdGenerator.next() and the null check stay as they are. A test should drive play on a row in this activity and assert two things: creating the PendingIntents does not throw, and the service can still fire the load intent to reload Audio438010_playlist.json.